The article audio embed preview theme gets its font family from an unclear internal reference, `q_2.b.b()`. This makes the preview fragile and hard to read. Previews should use the standard Compose default font family, matching how the embed's real theme is built.

PreviewThemeProvider builds an ArticleAudioEmbedTheme through ArticleAudioEmbedThemeProvider from four inputs: isDarkTheme, a red accent, white, and a font family. Today the font family comes from `q_2.b.b()` under the import `l3.q_2`. What that returns is unclear, and nothing ties it to the Compose text APIs the rest of the theme uses. The embed root now calls ArticleAudioEmbedThemeProvider.create with FontFamily.Default, and the typography provider expects a plain FontFamily for its small and large text styles. The preview should match that.

The fix is to import androidx.compose.ui.text.font.FontFamily, pass FontFamily.Default, and drop the `l3.q_2` import. The other arguments stay as they are: isDarkTheme and the colours 0xFFD10A10 and 0xFFFFFFFF. I still need to search the project for other uses of `q_2` before assuming it can go. No dedicated test is needed, though rendering the previews in light and dark would confirm the typography resolves.